The Firebase managers call the field-check helper as a free function taking the map as its first argument. Several model properties also have vague names, such as photo, video, merch and beta. Move the data layer to a receiver-style helper call and to clearer property names, such as photoUrl, videoUrl, merchIds and isBetaUser, so the call sites read naturally and match the renamed models. Fetch behaviour should stay exactly as it is now.

In the media fetch, each Firestore document is checked twice before it becomes a MediaResponse. The first check requires date, photo, text, title and type as String. The second requires width and height as Long. Playlist and video are never checked. Both checks go through checkIfFieldsExist(data, map). Since the helper is probably becoming an extension on the document's data map, I call it as data.checkIfFieldsExist(map) and keep the maps unchanged, so the filtering is the same. MediaResponse appears to be renaming photo to photoUrl and video to videoUrl, so the constructor arguments follow. The playlist cast narrows from List<*>? to List<HashMap<String, Any>>?, probably to match the model's declared type. That cast is unchecked on the element type, so a bad entry would only fail later, where it is read.

The same switch applies in the concerts and merch managers, and isNotNullNorEmpty moves to a receiver form in ProfileRepository. The profile and member renames and the nullable callback types need every caller checked. A test should confirm that documents missing a required string, or carrying width or height as a non-Long, are still skipped, and that photoUrl and videoUrl get the photo and video values.